The avatar upload call takes parameters whose names do not match what they carry. The model calls the first one a token and the view model calls it a url. The upload endpoint identifies the user by member id. Both layers should name the parameters for what callers must actually pass, so nobody supplies a session token or swaps the arguments.

Today MineModel.update(token, path) builds a multipart body. If path is empty, it uses the branch without a file. Otherwise it attaches the file as "userPhoto". It then passes its first argument to updateImg for the uploadHeadImg URL. MineViewModel.update(url, token) forwards to model.update(url, token), so the value the model treats as a token is called url one layer up, and the file path is called token. The order lines up, but the names contradict each other. The server side of this call probably expects a member id, so the names invite the wrong value.

I am renaming the parameters to memberId and path in both methods. I keep the argument order and the body-building logic unchanged, so runtime behaviour stays the same. Renaming seems better than reordering, which would break existing callers. I still need to check every caller of MineViewModel.update and confirm that each passes a member id first, not the stored token, and the image path second. It is also worth checking how the updateImg declaration names its argument. A test should confirm that memberId reaches updateImg unchanged and that an empty path still produces the file-less body.